In the in-app web view, tapping a mailto link on a device with no mail app installed crashes the app. Tapping such a link should simply do nothing in that case. Users without an email client must not lose their place in the app.

CustomWebView intercepts URLs by scheme. For mailto it builds an Intent with the SENDTO action and the tapped URI, then passes it straight to startActivity on the view's context, and returns true so the WebView does not load the link itself. If no activity handles SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

One option is to check first with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. Catching ActivityNotFoundException around the call is more direct. When it fires I log the stack trace and still return true, so the WebView never tries to load the mailto URL and the tap is a quiet no-op. The other intercepted branches probably call startActivity too and may need the same guard, so they still need a look. A test should fire a mailto link with no handler present and check that nothing is thrown and that the interception returns true.